The document's section style keeps even-and-odd-headers and print mode in two dedicated fields, facingPages and multiplePages, with their own setters and getters. The style already has indent and weight slots that could carry these values. The section style should hold both settings in those existing slots, and every reader should use them. Header/footer selection, mirroring, folding and orientation must behave exactly as they do now.

Right now createSectionStyle copies evenAndOddHeaders into the style through setFacingPages and printMode through setMultiplePages. The only readers are isOddEvenDifferent in the story-type logic, getMultiplePages in SectionLayout's portrait and mirroring switches, and hasMirroredPages/hasFoldedPages inside TextStyle4. On the section style, indent and weight already exist and can hold a boolean and an int. So I will set indent from evenAndOddHeaders and weight from printMode. Then I remove the facingPages and multiplePages fields and their accessors. I will also add comments to isIndent and getWeight that describe their meaning on the section style.

The remaining work is in the readers. StoryTypeCache switches to isIndent. SectionLayout switches to getWeight. hasMirroredPages compares weight to 1, and hasFoldedPages checks for 3 or 4. I still need to check whether indent and weight take part in hashing or equals, unlike the old fields. If they do, section styles that differ only in these settings would no longer compare equal, and I need to know whether that matters. The SectionLayout switch throws on values other than 0 to 4, so the print-mode values must pass through unchanged. Tests should confirm three things. Even-and-odd headers still select story types 6 or 8 on even lines. Print modes 0 through 4 give the same mirroring, folding and portrait results as before. An out-of-range mode still throws.